The premium videos feed unit lacks two things. It keeps no pre-styled rendering of its page's name, so the feed has to rebuild that styled text every time the unit is bound. It also gives no access to the page whose videos it shows. That page should be readable from the parsed unit. The cached styled name should stay on the client and never be serialized or parcelled.

Right now GraphQLPremiumVideosFeedUnit maps its server fields through Jackson @JsonProperty annotations, and its nested builder ends in build(). It has no field for the page and nothing to hold a styled name. Other feed models such as GraphQLStory and GraphQLLifeEventUnit are getting plain Spannable fields marked @JsonIgnore, each with a getter and setter, so renderers can compute the text once and cache it on the model. I'll use the same shape here, a pageNameSpannable with its getter and setter, so every unit type works the same way. That is simpler than a separate view-model object like the one the survey unit uses.

The Spannable has to be @JsonIgnore. writeToParcel goes through JsonParcels, probably by JSON serialization, and a Spannable can't round-trip through that. So after a parcel round trip the cached name comes back null, and callers must rebuild it. The page is a package-private GraphQLPage field bound to "page" and exposed through getPage(). The builder doesn't set it, so it is only filled during deserialization. A test should check that "page" parses into getPage(), and that the spannable is neither written out nor read back.